On the home screen the pull-to-refresh indicator is tied to the wrong thing. It spins whenever review is allowed and a change is pending, even when nothing is loading. It stays still while the fronts are actually being reloaded. The content under the notices also receives its captured values in the wrong positions. The deletion and retention notices call helpers that do not match what they render.

What I want: the indicator shows only while a load runs over fronts already on screen. An empty list keeps its own centred spinner. Each notice renders through its proper composable.

The notices column builds several things, in order: the account-deletion notice, two pending-count rows (actions and changes), the retention-trim notice and the sync status indicator. After those comes a weighted region, with weight 1.0 and fill on, that takes the rest of the column. That region is built by `k1.l_2.b`. Its first argument is a boolean, its second is the remembered refresh action on the view model, and the content lambda comes just before the composer and the changed mask. That looks like a pull-to-refresh container whose first argument is "is refreshing". Today that boolean is `canReview && !pendingChanges.isEmpty()`. So the spinner reflects review state rather than loading, and it can sit spinning indefinitely while changes wait.

The view model sets `loading` to true at the start of each load, and `loadSystem` refuses to start a second load while one is active. The content lambda's `renderPullRefresh` already handles one case itself: when `loading` is true and `fronts` is empty, it draws a centred full-size spinner. The right condition for the container is therefore the complement, `loading && !fronts.isEmpty()`. With that, the two indicators never show at once. On first load with nothing cached, only the centred spinner appears. On a refresh over visible fronts, only the pull indicator appears. I'm rejecting the alternative of keeping the review condition and OR-ing in `loading`. The centred spinner's condition shows that an empty-list load is meant to look different, and review state has nothing to do with refreshing. I also need to update the comment above the boolean so it describes this rule rather than the review one.

The content lambda `ScreenContentLambda3` reads its captures by position. `renderPullRefresh` casts `captured1` to the view model and `captured3` to the MutableState holding the UI state. The call site currently passes the state delegate first and the view model second. That order does not match what the lambda expects, so the cast would probably fail or read the wrong object as soon as the region composes. I'll reorder the arguments to view model, `onSafetyReview`, state delegate, then `safetyBannerExpanded$delegate`, keeping the trailing 4. The mapping from constructor position to capture field still needs a look in the lambda's constructor, to confirm that this order is exactly what it stores.

The notice helpers also need correcting. The deletion notice takes `deletionRequestedAt` and the grace days from `AuthConfig`. The retention notice takes the notice read and the dismiss callback. These calls move to the helper class whose composables match them: `CountBadge` for the deletion notice and `RetentionTrimNoticeBanner` for the retention notice. `ScheduledTimeRow` and `StatusIndicator` keep their names but move to that same class. The argument lists, the padding values and the changed masks (384 and 24582) stay exactly as they are.

Other code is moving to the same state type at the same time. `BoardEffects` now reads `SystemUiState`, and the view-model type that `ScreenContentLambda3` casts to is changing too. I need to check that everything still referring to the old helper class or the old state type compiles. I also need to confirm that `SystemUiState` still carries `canReview` and `pendingChanges` for any callers that use them elsewhere.

Tests should pin down the refresh flag across four cases:
- loading with fronts present gives true;
- loading with no fronts gives false, and only the centred spinner shows;
- not loading with review allowed and changes pending gives false;
- not loading at all gives false.

A compose test should render the region with a real view model and state. That confirms the content lambda receives the right objects and runs without a cast failure. Another test should check that a pull triggers `loadSystem` and that the indicator clears when `loading` returns to false.